Several list and detail screens in the medical reports app still refer to library types and methods through short, unclear names. Examples are a query object typed as f2.a_2, a grid layout call written as l1(2), and a no-data binding imported from a package that the other screens no longer use. The documents screen is one of them. Its query variable and its staggered-grid setup should read with their proper library names, and its no-data binding should come from the same shared package the other screens use. Behaviour must not change: same 3-span vertical grid, same query, same data loading.

When the documents page first shows, it checks the file type and builds a StaggeredGridLayoutManager with 3 spans and orientation 1. Both branches then call l1(2) on it, which I read as setting the gap-handling strategy. After that they set the layout manager, fixed size and adapter on rvDocument, and the two branches differ only in order. Next it checks categoryId for null, builds a query through fetchDataWithUserIDMedicalCategoryIDAndFileTypeQuery, and stores the result in a variable typed f2.a_2 before passing it to the repository. The query type is really SimpleSQLiteQuery, and the grid call is setGapStrategy. Using those names makes the code readable and matches the sibling screens, which are moving their query variables to SimpleSQLiteQuery in this same sweep.

So I change the variable type to SimpleSQLiteQuery with its androidx.sqlite import, change l1(2) to setGapStrategy(2) in both branches, and import NoDataLayoutBinding from ui.binding instead of viewbindings. I keep the argument 2 and the duplicated branches as they are. Merging the branches would be tidier, but it is a separate change, and the call order differs a little between them. The query builder's declared return type has to match SimpleSQLiteQuery, and the repository or DAO methods that take the query need to accept that type. Those live in other files changing alongside this one, so I need to check they agree. The ui.binding NoDataLayoutBinding also has to expose the same members this fragment uses.

Nothing here should change at runtime, so the main proof is that the file compiles against the renamed types. A useful test opens a category with documents and checks that a 3-column grid appears with the same rows as before. It should also check that a missing medical_category_id still fails at checkNotNull, as the existing comment says.